LastSeedMenu, like several other menu classes in the UI package, refers to libGDX through short, unclear names: g_2, b_2, c_2, f_2, l, o, m, and methods such as a(...) and d(). These names do not match the libGDX API we build against, so the menus are hard to read and cannot be maintained with the normal libGDX documentation. The menus should use the real libGDX types and methods. They must look and behave exactly as they do today: the same layout, the same button handling and the same seed icons.

Today LastSeedMenu builds its popup from a CompositeActor. It wraps the close, confirm and cancel buttons in GameButton and keeps four image actors for the last seeds. In loadData it loads each icon from the asset manager as "product/" plus the seed id plus ".png". The libGDX pieces all sit behind opaque identifiers. The entry point is g_2.a. The texture class is m, the sprite is o, and the sprite drawable is l. The image actor is b_2, the label is c_2, and the drag listener is f_2. The input event type is the other f_2 under com.badlogic.gdx.h.a. Calls like getAssetManager().a(...), label .a(...), image .a(...) and the table cell's .d() give no hint of what they do. Nobody can check them against the API.

I go through each use and map it to the libGDX member it stands for. g_2.a.getApplicationListener() is Gdx.app.getApplicationListener(). The asset manager's a(path, m.class) is get(path, Texture.class). new l(new o(texture)) is new SpriteDrawable(new Sprite(texture)), which gets passed to Image.setDrawable. The c_2 casts on "description_text" and "btn_text" are Label casts, and the call on them is setText. The item template and the lastSeedMenuItems array become Image. The cell call after add(rootActor) reads as grow(). I should confirm it really is the fill-and-expand call and not just expand or fill, because a wrong choice would shift the popup's layout.

Two different classes share the simple name f_2: the listener and the event. I can't import both as plain names. I import DragListener and write com.badlogic.gdx.scenes.scene2d.InputEvent fully qualified in the touchDown, touchDragged and touchUp overrides. That keeps the override signatures exact. If a parameter type is wrong, the method silently becomes an overload and never gets called, and then the buttons stop responding without any compile error. So each override has to match DragListener's signatures exactly.

I could add local aliases or thin wrapper classes over the unclear names, but that keeps two vocabularies alive and still leaves calls like .a(...) unreadable. Referring to the real types directly is simpler. It also matches how the other menus are being handled. NotEnoughResMenu, OrderBoardMenu and RoadsideShopSellPopupMenu get the same treatment, where p becomes Vector2, z becomes ObjectMap, g becomes Table and d_2 becomes ScrollPane. Any other file still using the short names needs the same pass. I should search the project for leftover com.badlogic.gdx.h.a imports and g_2.a uses before calling this done.

The behaviour must stay the same. The pointer > 0 guard on each button stays, as do the super calls and the dragAction and pressUpAction hooks. The template "item" still only provides scale and height before it is removed. Icons are still placed at itemList.getWidth()*(i+1)/itemInterval, minus half their width. Each of the four images still starts out on "product/crop-01.png". In loadData a seed id whose png isn't loaded will still fail in the asset manager's get, as it does now. I leave that alone.

For verification, the module has to compile with no remaining references to the opaque names. A UI test or manual check should show that LastSeedMenu opens scaled and centred as before. The description and button labels should show the localized strings. Dragging off a button and releasing should not trigger it, and tapping close should still close the menu. With one to four seeds, each icon should show its product texture at the expected x position.